The hierarchical layout cannot yet honour relative position constraints within a level. Nodes on the same level need ordering steps that sweep the levels, reorder each one to cut crossings, and keep "lower subject before higher subject" where a constraint asks for it. Those steps call into the level-node class under several names it does not answer to today, and they expect its owner level as the level type itself instead of the older factory type. The node class needs to serve both the new ordering steps and the existing callers so the layout builds and constrained levels come out in the requested order.

Right now HierarchicalNode's getOwnerList returns a NodeFactory, fetched through getLayeredGraph().getLevel(levelIndex). The sibling lookups, getPreviousSibling and getNextSibling, keep that NodeFactory in a local and call getNode and size on it. The new constraint step wants a.getOwnerList().getOrCreateGraph() so it can attach a relative positioning graph to the level. The positioning step works on HierarchicalLevel throughout. So getOwnerList should return HierarchicalLevel, and the two sibling methods should change their local type to match. I still need to confirm that HierarchicalLevel provides getNode and size with the same meaning, and that LayoutContext.getLevel now returns that type.

The phases also call nodes by other names: getIndex3 and getLevelNumber for the level index, getNodeIndex, getOtherEdge, getIncomingEdgeCount, getOutgoingEdgeCount, isPaired, getGraph, alignLeft and alignRight. I could rename at every call site, but existing code still uses names like getLevelIndex, incomingEdgeCount and findOtherEdge. Thin final delegating methods keep both sets of callers working and put no second copy of logic in the node. alignLeft hands off to sortOutgoingEdges and alignRight to sortIncomingEdges. I'll document those as ordering edges by their position on the previous and next level, which follows this codebase's convention that outgoing edges point toward the level above. That direction needs checking against the edge sorting code. The mirror field becomes a plain Object, because the mirror type it held no longer fits the rest of the code. Anything that reads mirror probably needs a cast, and that still needs a look.

Tests should pin down a few things. Sibling lookup at rank 0 and at the last rank should return no node. Each delegating method should give the same result as its original. And a same-level relative constraint should end with the lower subject ranked before the higher one after positioning.